Several full-screen displays misbehave with some settings. With seconds or AM/PM turned on, the analog clock display stops working, because its clock text no longer parses as plain hours and minutes. The S7 style 2 screen shows the weekday twice, once in its own line and again in the date line. The battery reading and other updates stop between midnight and early morning even when the user has night mode off. The display tests check each screen against the same helpers the screens use, so they miss all of this. Wanted: correct screens under these settings, and tests that use literal expected formats and would catch these faults.

Right now the display tests build their expected values from the app's own helpers: the date comes from AppUtils.getFormattedDate(AppSettings.dateFormat), the S7 style 2 weekday from AppUtils.getFormattedDate("EEEE"), and the analog clock hands are checked against AppUtils.getCurrentTime. A test like that passes whatever the helper returns. The checks agree with the code even when both are wrong. That explains how the faults above got through.

In the code itself, DisplayAnalogSimple reads AppUtils.getCurrentTime and parses the hour before the first colon and the minute after it. Its own comment says any other text after the minutes makes parseInt throw. getCurrentTime appends ":ss" when showSeconds is on and " a" when showAmPm is on and the clock is 12-hour, so either setting breaks the analog screen. Patching the parser would be fragile. The fix is a separate helper, getTimeString, that always returns "h:mm" or "H:mm" from the system's 24-hour setting and ignores the seconds and AM/PM settings. The analog screen uses it in both places it parses the time. DisplayS7Style2 already has a separate tv_date_day line for "EEEE", so its tv_date should be "MMMM d" and not the user's dateFormat. AppUtils.isNightTime currently returns true from ALARM_SLEEP_HOUR up to ALARM_WAKE_UP_HOUR no matter what. It should also need AppSettings.nightMode, so the night gating only applies when the user asks for it.

In this test class I want expected strings built from literal patterns with a small today(pattern) helper around SimpleDateFormat. The digital, classic and S7 style 2 screens with default settings then check "EEEE, MMMM d", "EEEE" and "MMMM d". For S7 style 1 I turn the show_weekday preference off and expect "MMMM d". That pins the preference's effect rather than echoing dateFormat. For the analog test I set TIME_12_24 to "12" and turn on show_seconds and show_ampm. Then I fire a TIME_TICK and idle the main looper, so the tick path runs as well as the onCreate path, and compare the hands against "h:mm". If that test reaches its assertions, the screen no longer crashes under those settings.

The battery test has to run at night. I make setLocalHour and grantAll public in NotificationServiceTest, along with HOME, and set the local hour to 3. With nightMode off, a battery broadcast alone should update tv_battery_percentage to "77%" and AppSettings.batteryStatus to "Discharging". I drop the extra batteryStatus HOME broadcast so the test shows that the system broadcast alone is enough. Then I set nightMode on, send 55%, and expect the text to stay "77%". That pins both sides of the new isNightTime condition.

setLocalHour changes the default time zone, so tearDown must restore it. I keep the original in a ZONE constant and also reset AppSettings.nightMode, so neither leaks into later tests. One edge: today() formats with the default locale and zone, and the screens do the same. If a minute rolls over between render and assert, the time checks could flake, the same as before.

I also add a keepScreenOnFollowsItsPreference test. DisplayClassic should have FLAG_KEEP_SCREEN_ON by default and not have it once keep_on is false. I still need to check that the display reads that preference as the test expects. In the screens tests, the app picker test should start from the settings tab's preference, so the picker's path through the app is covered too.